The registration screen shows many toast messages: password mismatch, wrong verification code, invalid phone number, registration results, login results and verification-code sending results. Every one of these calls passes a bare `1` as the toast duration. A reader cannot tell from the call that this means a long toast, and static checks that expect a named duration constant flag or miss it. The durations should be stated in a readable, self-explaining way across the screen, and what users see should not change: each message should still appear for the same length of time.

Every feedback message in `FragmentRegiste` goes through `MyToast.makeText(getActivity(), ..., 1)`. This covers the password-mismatch and wrong-code branches in the click handler, the phone-number check that shows a hardcoded message, and the `onPostExecute` methods of the async tasks. Those tasks handle the registration result codes "1", "2" and "3", the login result codes "-1", "0" and "2", the three JSON parsing catch blocks, and the verification-code request. Some calls take a string resource and one takes a literal string, but they all hard-code the integer `1` as the last argument. `MyToast` probably wraps `android.widget.Toast` and passes that integer through as the duration, though I still need to check its signature to be sure.

The trouble is readability and intent, not behaviour. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so `1` already means a long toast, but nothing at the call site says so. Lint's duration checks also work against the named constants, and a literal tends to hide whether the author meant long or short. Since every call here uses the same value, the clear reading is that the screen wants long toasts everywhere.

I will replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`, which the file does not import yet. I considered adding a private constant in this class or a helper on `MyToast` such as a `showLong` method. A local constant would repeat something the platform already names. A new helper would change `MyToast`'s API and touch other callers for little gain. Using the platform constant keeps the `MyToast.makeText(...).show()` pattern exactly as it is and makes each call read the way a standard Toast call would.

On edge cases, the value passed does not change, so which branch shows which message, and for how long, stays the same. This includes the catch blocks for `JsonParseException`, `JsonMappingException` and `IOException`, and the `mPd.dismiss()` call that runs before the results are checked. I am keeping the multi-line call layouts and the chained `.show()` so the only difference is the constant. I am not touching the surrounding logic either. The `result.equals(...)` checks, the focus handling on `my_newpassword` and `my_msgKey`, and the `flag = true` / `changeFrang()` path all remain as they are.

Nothing else should need to change. If `MyToast.makeText` declares its duration as a plain `int`, the constant fits directly. If it carries a duration annotation, the named constant is what satisfies it. Other screens probably use the same literal-`1` pattern, and they could get the same cleanup later, but that is outside this file. I will confirm the only new import is `Toast` and that the existing `Button`, `EditText` and `TextView` imports are left alone.

A test should confirm that behaviour is the same. Each path, for example a mismatched password, an invalid phone number, or result "2" from the registration task, should still show the same message as a long toast. A unit test under Robolectric could capture the latest toast and check its duration equals `Toast.LENGTH_LONG`, assuming `MyToast` returns or shows a real `Toast`. Running lint on the file should also no longer report literal duration values for these calls.